The database helper, the settings object and the sleep influence DAO now expose a reshaped API: methods have new names, some accessors have become properties or functions, and the lists that come back are read-only. The sleep influence manager still uses the old names and mutable types, so it no longer compiles. The repository has the same problem. Both need to work against the current API with no change in behaviour: the same factor and remedy lists, the same selected sets, and the GalvoNia entry appearing only when auto-sync of workouts is on.

The manager builds every influence list from dbHelper. It passes false for the filled and "all" lists and true for the custom ones, and it runs each result through applyFillFilter. The custom getters are typed as MutableList. createGalvoNiaInfluence reads the Boolean isGalvoNiaAutoSyncWorkout, and the selected sets read usedFactorIds and usedRemedyIds as properties. The helper now names these calls getFactors and getRemedies. Settings offers galvoNiaAutoSyncWorkout as a plain property, and the used id lists are only reachable through getUsedFactorIds() and getUsedRemedyIds(). The manager references none of these yet.

The fix is to change each call site to the new names and keep every Boolean argument exactly as it is. The true/false flag decides whether a list is custom-only, so swapping one would quietly change what the UI shows. The custom getters drop to List because the helper probably returns read-only lists now. I still need to check whether any caller of customFactors or customRemedies mutates the result. If one does, it should copy the list itself rather than the manager keeping a mutable type. I could add deprecated aliases with the old names on the helper and settings, but that leaves two names for the same thing, so I am updating callers instead. The repository needs the matching updates: the realDbs and sleepInfluenceDao properties, the renamed delete call, the enabled property, and custom factors taken by filtering getFactors() on custom.

A test should check four things. The custom lists contain only custom entries and the filled lists are unchanged. The selected sets resolve the ids that settings returns. createGalvoNiaInfluence returns null when auto-sync is off and an enabled entry with id "snore_gym" when it is on.